The EPG dialog builds its dialog against an appcompat class `d_2` and calls builder methods named `o`, `n`, `l` and `a`. These names are unclear, and they probably won't resolve against the real androidx library. I want the dialog to use the standard AppCompat AlertDialog API so the file compiles and reads clearly, like the other dialogs.

Right now `EpgDialog` is already a DialogFragment using `getActivity()`. Its builder, though, is `d_2.a`. It sets the inflated `fragment_epg` view with `o`, the "EPG" title with `n`, and an "OK" button whose listener calls `dismiss()` with `l`, then returns `a()`. These single-letter members are unclear and probably don't match androidx, so the dialog is both hard to read and likely broken to build. The other dialogs in the project are being moved to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `create`. I'll do the same here rather than keep or wrap the odd names.

The import becomes `AlertDialog`. I'll use the fully qualified builder type, matching the sibling dialogs. Behaviour should stay the same: same view, the "EPG" title, and an OK button that dismisses. A check should confirm that the dialog opens with the title and web view, and that OK closes it. Any other places that still reference `d_2` need a look.